The branch list mapper no longer lines up with the list item entity it builds, because that entity's parameters now have different names. The mapper should fill the renamed fields so branch rows still show the brand name, delivery time and delivery type label as before.

Right now BranchItemMapper builds an Entity using the named arguments name, min and deliveryTypeLabel, with two positional nulls mixed in. The entity's parameters are probably now called title, subContent and subContentInBrackets, and neighbouring mappers like SavedCardMapper and AggregationMapper are being moved to their entities' new field names at the same time. I want a plain rename at the call site with the same values: the first brand's name, maxDeliveryTime turned into a string, and the delivery type label wrapped in parentheses. I'm not changing behaviour here.

Named and positional arguments are mixed, so each named argument has to stay in the slot its new name takes in the constructor. Otherwise the two nulls end up on the wrong parameters, or Kotlin rejects the call. I still need to check that order against the entity's real signature. A test should confirm that title, subContent and subContentInBrackets get the expected values. It should also cover the current outputs already noted in the comment: "null" when there is no delivery zone, and "(null)" once the context is cleared.